When a swiped card settles off its origin, nothing tells the listener it was dismissed. The settle animation just stops at the end, so callers never learn the card is gone. A finished dismissing settle should report the dismissal through the behavior's listener, and a settle back should report nothing.

Today SettleRunnable takes a `dismissing` flag in its constructor but throws it away. Its `run` keeps posting itself with ViewCompat.postOnAnimation while the ViewDragHelper's `continueSettling(true)` returns true, and when settling ends it simply does nothing. So a card can slide to the end and fade out, and the behavior's listener never hears about it. I'll keep the flag in a field. When settling is finished and the runnable was created for a dismissing settle, it calls `behavior.listener.onDismiss(view)`, guarding against a null listener. Firing at the end of the settle rather than at release means the view has actually left before anyone reacts. I'm also leaving the `helper != null` check as it is. If the helper is missing, the else branch runs, so a dismissing runnable would report at once. That seems acceptable.

The test should register a listener that records views. It should check that a short release, which settles back to 0, records nothing. It should also check that a release from half the width, which ends at left 200, records exactly that card once. Whoever constructs SettleRunnable probably already passes `dismissing` correctly, but I still need to confirm that against the release handling in the callback.